The direct procurement order list test only checks that two rows load. It never checks what each row shows. I want the test to confirm that a row labels its quantity and its paid amount, including the ¥ sign, so a broken row layout gets caught.

Right now the test starts DirectProcurementOrderAct, waits until rv_list has an adapter with a count of 2, and takes a screenshot. A row could lose its labels and the test would still pass. I'll take the first child of the list and read the label text that sits before three views: tv_order_amount, tv_order_price_count_icon and tv_order_price_count. StartHarness.wordBefore already reads the word in front of a view, so I reuse it and don't hard-code sibling indexes or layout structure. I join the results into one string, "数量 实付金额：¥", so one assertion covers the count label, the paid-amount word and the currency sign together. I also need an import of android.view.View.

One edge case worries me. getChildAt(0) returns null if the ListView hasn't laid out its rows yet, even after the adapter reports a count of 2. I should check whether StartHarness makes the list lay out its rows before I rely on it. This test probably belongs with a related row-versus-page check in SendOutAndNoticesTest, which asserts that the page itself has no cb_item_dev_check.